The account menu click listener still takes the old executor holder. Other parts of the app now share one coroutine dispatcher type, so the navigation drawer cannot pass what it holds. The listener also calls the auth manager's login by an outdated name. It should match the current APIs so the drawer builds and account switching keeps working.

Today AccountMenuClickListener keeps an AppExecutors field named host and takes one in its constructor. When an account is clicked, it checks repository.isNewLogin, then calls accountOperation.loginAccount. If the account changed, it builds a Bundle, probably for analytics. The rest of the app is settling on AppCoroutineDispatchers. CoroutineModule provides it as a singleton, and NavigationDrawerController and the login fragments inject it. Because the drawer controller creates this listener, its host must be the same type. Wrapping or converting between the two types would leave two dispatcher abstractions alive, so I only change the field and constructor type.

The auth manager's login entry point now appears to be loginWithAccount. I switch the call, keeping the surrounding try block and the accountChanged check as they are. Any other callers of the constructor or of loginAccount still need a look. A test should check that clicking an account item logs in through loginWithAccount and still fires the analytics bundle only when isNewLogin is true.